The health record screen crashes in two situations. The first is when a health card is shown with a birthday: the birthday row is looked up on the activity rather than on the view being filled in. The second is when the user comes back from editing the health card or adding a health log before the health record data has finished loading. Returning from those screens should update what is shown, and it should not crash whether or not the record has loaded.

In the method that fills in the health card, the other widgets such as tv_name appear to be found on the inflated view. ll_born, however, is found with the activity's own findViewById. If that layout is inflated into a view that is not yet attached, or the id is missing from the activity's content, the lookup probably returns null or the wrong instance. The setVisibility call under the birthday check would then throw. Looking it up with view.findViewById makes it consistent with its siblings.

Both result handlers for 22225, the health card case, call healthRecordResponse.setHealthCard without a guard. The 22226 health log branch copies healthRecordResponse's log list. healthRecordResponse is probably filled in only after a network load, so a quick return from editing can hit it while it is still null. For the card, the edited card comes back complete in the intent, so I still call showHealthCard and only skip the model update when there is no response yet. For the log, the list to copy and prepend to comes from the response, so I add the null check to the existing healthLog condition and skip the whole branch. Skipping the whole branch means nothing is shown until the load finishes, which should then include the new entry.

Tests should cover two things. First, returning each request code with a null healthRecordResponse must not crash, and the card must still be displayed. Second, a card with a non-zero birthday must make the ll_born row inside the inflated view visible.